TaggedCallbackAdapter has two spots of redundant noise. One re-casts task.target even though a cast local already holds it. The other carries an explicit widening cast when adding an int to a long counter. Tidy both for readability, with no change in behaviour.

In the reward-ad cleanup path, the code already casts task.target to com.byazt.kwh.LoadedRewardAd into the local loadedAd and null-checks it and its mediation manager. Then it casts task.target again just to call destroy(). That second cast is redundant. It also invites a reader to wonder whether the field could differ from the local, which it can't at that point, since task.target is only nulled afterwards. Calling loadedAd.getMediationManager().destroy() directly says the same thing. Later, stats.errorCount += (long) count casts explicitly, but compound assignment to a long widens the int anyway, so the cast adds nothing.

Neither change alters semantics. The guard on count > 0 stays, the running total still accumulates as the comment describes, and destroy still fires only when loadedAd and its manager are non-null. Existing tests for error-count accumulation (3 then 2 reporting "3" then "5") and reward-ad teardown should keep passing unchanged. No other places need touching.